In MercuryDialog's immersive-mode setup, the API-level checks in hideSystemUI compare Build.VERSION.SDK_INT against bare numbers like 14, 16 and 19. Readers have to remember which release each number means, and lint flags them. The checks should name the Android release they guard, while keeping exactly the same behaviour on every device.

Right now hideSystemUI does nothing below API 14. It then builds a flag mask: SYSTEM_UI_FLAG_HIDE_NAVIGATION from 14, the fullscreen and layout-stable/hide-navigation flags from 16, and IMMERSIVE_STICKY from 19. The inner check for 14 repeats the outer one and so is always true. I keep it anyway to stay in step with the comment that each group of flags is added only on the API level that defines it. The problem is only readability: the magic numbers hide the intent. So I swap them for Build.VERSION_CODES.ICE_CREAM_SANDWICH, JELLY_BEAN and KITKAT, which are 14, 16 and 19. The >= comparisons stay as they are, so the boundary behaviour does not move.

Across the project, the same cleanup applies to other SDK_INT comparisons and to literal constants, such as a zero Base64 flag or a raw zero colour. Those get named equivalents too. A test for this method should only confirm that the resulting uiOptions mask for API 14, 16 and 19 devices matches what was set before.